The generated-style Dagger factories in the family-share, dialog and puzzle areas have provider fields and constructor parameters whose names say nothing true about what they supply. In the family-share UX service factory, for example, `accountInfo` holds the `Options` provider, `sessionProvider` the `CloudShareProvider`, and `dvProvider` the `FamilyShareDatabase`. Anyone reading or wiring these classes has to ignore the names and go by the types, which invites mistakes when arguments are reordered or added. The names should describe what each provider yields, with no change to construction order or behaviour.

The factory holds ten providers and, in `get()`, resolves them one after another and passes the results straight into the `FamilyShareUxServiceProvider` constructor. The types are right and the order matches that constructor. The names are the problem. `profileProvider` is an `AuthService`. `sessionInfo` is a `Navigator`. `threadUtils` is a `DispatcherProvider`. `fileManager` is a `WifiStatusProvider`. `syncProvider` is an `AtpAuthService`. `accountProvider` is a `Logger`. None of them hint at their type, and several point to a different concept altogether. Only `userProfile`, a `UserProfileRemoteReader`, reads sensibly, so I leave it alone.

The names in the sibling factories mislead in the same way. `FamilyShareCopyManagerFactory` uses `sdkProvider` for a `FamilyShareConfiguration` and `deleteProvider` for `FamilyShareAnalytics`. `DialogPresenterFactory` and `PuzzleFactory` even carry class comments telling readers to trust the types over the names. That kind of comment is a workaround, not a fix. The real fix is to name each field after its type, for example `optionsProvider` and `authServiceProvider`, and `dispatcherProviderProvider` where the type itself ends in "Provider". The doubled suffix is ugly, but it is predictable, and predictability is the point. Once the names match, the warning comments in those classes can go.

I considered two other options. One is to reorder the fields so they line up with some other convention. That would not help, because `get()` must keep passing arguments in the order the target constructor expects. The other is to add more explanatory comments. That only repeats what the types already say. A plain rename of each field, its constructor parameter and its use in `get()` touches nothing observable. The constructor keeps the same parameter types in the same positions, so the Dagger component and any hand-written caller that passes arguments positionally does not need to change. The providers are still only stored in the constructor and resolved in `get()`, in the same left-to-right order. So the point noted in `get()` still holds: a provider that throws stops construction before the later providers are called. The sentence there about the target constructor "not following the field names" deserves a second look once the names are fixed, since it may no longer say anything useful.

The risk in a mechanical rename like this is a slip where a field is assigned from the wrong parameter, or `get()` reads a field in the wrong slot. The compiler would catch a type mismatch in most positions. But two providers of the same type, such as the two `Provider<String>` or the two `Provider<DvApi>` in the copy manager factory, could be swapped silently, so those need a careful read. I also need to check that nothing reaches these fields by name through reflection or in tests. That is unlikely for Dagger factories, but it is worth a quick search.

The same treatment applies across the other factories in this group, including the ones not yet touched. The aim is that no factory is left with a "go by the types" warning.

A test should pin down the behaviour, not the names. Build the factory with a distinct stub for each provider. Call `get()` and check that each constructor argument of `FamilyShareUxServiceProvider` received the value from the provider of the matching type. Also record the order in which the providers are called, and confirm that when one provider throws, none of the later ones are called. For the copy manager, the test should give the two `String` providers and the two `DvApi` providers different values, so that a swap would show up.